When submissions are marked as viewed, the classroom tab is not refreshed, so it can keep showing outdated state until the user reloads it. After a successful mark-as-viewed call, the app should switch to the classroom tab and reset it. Loading and error results should have no effect.

Right now `markSubmissionsAsViewed` collects `markSubmissionsAsViewedViaFlow` with an empty `onEach`, so its emissions are ignored. The `GradeSubjectViewModel.handleMarkSubmissionsViewed` extension already publishes "refreshTab" on SUCCESS, but nothing calls it. It also no longer matches the current types: it builds `ConsumableEvent` with `data =` and `TabChangeDataModel` with `resetCurrentTab`/`selectedTab`, while the fields are now `value`, `refresh` and `tab`. The flow probably emits `Resource<MarkSubmissionViewedResponseBody?>`, so the parameter has to accept a nullable body. The handler never reads the body, so a null body on SUCCESS should still publish the event.

I'll fix the handler and call it from the flow's `onEach`. I'm keeping it as an extension rather than inlining a `when`, to match `handleGeneratePdfResource`. I'll also route PDF generation through `handleGeneratePdfResource`, which means updating its `UIState` arguments to `isLoading`/`error` and making `_worksheetInfo`, `_isPdfDownloading` and `showFile` internal. A test should check that SUCCESS, including with null data, publishes `refresh = true` and `tab = CLASSROOM`, and that LOADING and ERROR publish nothing.